Callers from outside Compose have no way to raise Compose's standard invalid-applier error. They should be able to trigger that report through the existing checks helper. The button colour-copy helper also has a name that doesn't say what it does. It should be renamed so its purpose is clear, without breaking existing callers.

The Checks object currently offers only fail, which throws an IllegalArgumentException with a caller-supplied message. Nothing in it exposes ComposeErrors.invalidApplier, so code that needs Compose's own invalid-applier report has to build its own error, and that probably drifts from what Compose emits. I'll add a @JvmStatic invalidApplier on Checks that simply delegates to ComposeErrors.invalidApplier. That keeps the Compose-specific behaviour in one place and doesn't copy its message text. Its return type is inferred from ComposeErrors, and I still need to check whether that is Nothing.

Separately, ButtonColorSet only wraps ButtonColors.copy with container and content colours passed as packed longs, so I'll rename it ButtonColorCopies and add a doc comment. The Kotlin caller I know about keeps compiling by importing ButtonColorCopies as ButtonColorSet. I still need to look for other references, including any Java callers. A test should confirm that copy unpacks the longs into the right colours and that invalidApplier throws what ComposeErrors does.